The home fetch and the list event logger both read the device's telemetry type and device info from the context through d_2, but d_2 offers neither, so the code does not build. Until the real values are known, each read should fail loudly and name itself, not return a guess.

Today d_2 only has its existing lookup that returns null at the end. Nothing in it gives the device type as an int or the device info message that the telemetry event metadata carries. The home fetch passes d_2.z(context) and d_2.y(context) into buildVisualElementEvent, so those calls have nothing to bind to. The need is two static accessors that take a Context. One returns an int and the other returns com.google.telemetry.settings.u. I still have to confirm that u is the type the retrySettings parameter expects, and that the list event logger's calls match the same signatures.

I do not know how the type is numbered or what fields the message has. I could return 0 or a default instance, but that would quietly put wrong metadata on every event. Instead each accessor throws an IllegalStateException whose message starts with its own name, "d_2.z" or "d_2.y". One effect is that fetchAndStoreData will throw when it builds the tracker metadata, after applyResponse and before the network request. That is probably acceptable, but the callers' handling needs a look. A test should pin down that each method throws IllegalStateException and that the message names it.